The defect tree in the specification view comes back without defects that should be there. The queries that fetch integrated defects filter on a "current revision" condition written for requirements, not for defect data. Defects whose current revision row exists should appear by name in the tree. A regression test against the tree builder should prove a simple inserted defect is listed.

In SpecificationTreeBuilder, both sqlGetDefectsFull and sqlGetDefectsIds substitute #condition_current_revision_defint# with SqlEscaper.requirementRevisionCondition(DBVERSION). The queries select from table_def_int_data and table_def_int_data_tag, so a condition built for requirement tables probably references the wrong tables or columns. The result is that defects never match and drop out of getDefectTree. The fix is to use SqlEscaper.defectRevisionCondition in both places. I still need to check that this helper exists and yields a condition over the defect data and tag tables. Fixing only the full query would leave the id list and the full rows out of step, so both must change together. The folder query SQL_GET_DEFECTS_of_FOLDERS_of_ALL_DEFINED_STACKED_CONNECTORS has no revision placeholder and stays as it is.

For the test, the builder needs bug-tracking configuration. I set AppContext.bugTrackingPropsAlt from "../conf/bugtracking.conf" and bugTrackingConnectorTypes to {1}. I then insert a folder, a defect "Crash on login", a data row with revision 1 and a tag row linking data_id 1 to tag 10. The tag id presumably has to match the session's timetag_id for the revision condition to hold, which I need to confirm in the session() helper. The assertion checks that the JSON tree contains "name":"Crash on login" and prints the tree on failure.